The admin test that opens the app from a new-registration notification finds the same notification twice, with the predicate written out once in the wait and again in the lookup. Keep the behaviour, but define the match once so the two cannot drift apart.

In AdminTest, after registering a uniquely named user through StandInServer, the test waits on the main looper until some notification's "android.text" extra starts with that name. It then searches allNotifications again with the same lambda, copied verbatim, to take its contentIntent and launch the app as admin. If one copy is edited and the other is not, the wait and the lookup can disagree. The lookup would then throw from first even though the wait passed.

I'll write a small local function that returns firstOrNull with the single predicate. The wait becomes a check that it is non-null, and the launch takes its contentIntent. Calling it twice re-queries the shadow NotificationManager, which matches today's behaviour. The !! is justified because the wait has already seen a match. The test's observable behaviour doesn't change: it still has to reach the "Reject" text, so no assertions need adjusting.